The armor item classes name their shared armor material local `enuma`. The name says nothing about what the variable holds, and readers have to guess. This matters most in sets where several suppliers capture it. Rename it to something descriptive and apply the same name consistently across all armor elements, including the mining helmet, with no behavior change.

In the mining helmet's `initElements`, `EnumHelper.addArmorMaterial` builds a material with durability 25, the reduction array {2, 5, 6, 2}, enchantability 9 and toughness 0.5. It is stored in a local called `enuma`, which the item supplier lambda captures later. The name is unclear, and it repeats across the other armor elements. Those include multi-piece ones like the soldier plate and tattered knight sets, where one material feeds several suppliers. I'll call it `armorMaterial` everywhere, matching its declared type `ItemArmor.ArmorMaterial`.

A field or a shared helper that builds materials would be a bigger refactor. It could also change when `addArmorMaterial` runs relative to registration, so a local rename is the least risky choice. The variable stays effectively final, so the lambda capture still compiles. I'll also grep for any remaining `enuma` in files I haven't touched. There is no behavior to test. A build plus a check that the helmet still registers as "mininghelmethelmet" with the same stats is enough.